The bootstrap screens' binding classes have generic names that say nothing about the screen they belong to. The provide-code screen uses TableFormExtendedBinding, the server screen uses InputDialogBinding, the username screen uses InputActionsDialogBinding, the secret screen uses SettingsBinding, and others are similar. The field watchers that validate these screens cast to those names, so reading the validation code means mapping each vague name back to a layout by hand. Rename the bootstrap bindings after the layouts they inflate, and update every place that refers to them. Validation behaviour must stay exactly as it is.

FieldTextWatcher keeps an untyped target and casts it per kind. Kind 0 casts to TableFormExtendedBinding and reads inputLayout, which the null-check message calls "bootstrapProvideCode". Kind 1 casts to SettingsBinding and compares firstLayout with secondLayout. The later kinds cast to InputDialogBinding for the server field and InputActionsDialogBinding for the username field. The check-message strings already name the real fields, but the class names don't, and that mismatch is the whole problem. DataBinderMapperImpl shows the same thing from the other side: fragment_bootstrap_provide_code is inflated as TableFormExtendedBinding, fragment_bootstrap_intro as ScrollButtonBinding, and so on.

I'm naming each binding after its layout: BootstrapIntroBinding, BootstrapProvideCodeBinding, BootstrapProvideServerBinding, BootstrapProvideUsernameBinding, BootstrapProvidePasswordBinding and BootstrapProvideSecretBinding. The abstract bases get a Base suffix, such as BootstrapProvideCodeBaseBinding and BootstrapProvideSecretBaseBinding, so base and concrete class stay clearly paired. I considered a broader cleanup that would also rename fields like firstLayout/secondLayout or inputLayout/outputLayout, or type the target per kind. I'm not doing that here. Field names show up in many casts, and changing them widens the rename without adding much. A pure type rename is easy to review because the logic stays identical.

Beyond FieldTextWatcher, several other places must follow: the imports and constructor calls in DataBinderMapperImpl, PasswordTextWatcher (DialogFormBinding becomes BootstrapProvidePasswordBaseBinding, including its local variable), the javadoc in the code base class that refers to the concrete subclass, and probably the fragments that inflate these layouts. Those still need checking. The secret base constructor takes neighbouring parameters of the same type, and its comment warns that a swap would still compile. So I'm changing only the class name there and leaving the parameter order alone. The numeric error ids such as 2131886160, 2131886202 and 2131886208 and the check-message strings stay untouched.

Because the target is cast at runtime, passing the wrong binding kind would only fail as a ClassCastException, not at compile time. A test should build each bootstrap fragment and drive its watcher. For each of code, server and username, entering empty text should set the error and non-empty text should clear it. For the secret kind, mismatched password and verify values should mark only secondLayout. The mapper test should confirm that each bootstrap layout tag still produces the matching renamed binding.